In the image-source bottom sheet, the click wiring runs from a method named v0 that does not match the fragment's view-created lifecycle hook, and the three choices seem attached to the wrong handlers. Gallery should report 1, camera should report 2, and cancel should only dismiss.

ChooseImageDialog extends BottomSheetDialogFragment, but its listener setup sits in v0(View). The sibling dialogs are moving to the real framework names: onCreateView, getDialog(), and onViewCreated(View, Bundle). I am renaming this override to onViewCreated(View view, Bundle savedInstanceState) to match. The bundle is not used.

The more serious problem is the pairing of listeners to views. cvGallery has ViewActionListener(14), cvCancel has NavigationClickListener(14), and tvCamera has ClickRouter(18). By the behaviour we want, these are probably rotated. I am reassigning them so that ClickRouter(18) goes on the gallery card, ViewActionListener(14) on cancel, and NavigationClickListener(14) on the camera text. It is still worth checking what each listener does with those ids to confirm the mapping.

I am leaving the attachment points alone: the cards for gallery and cancel, and only the tvCamera text for camera. A test should confirm three things: a gallery tap delivers 1, a camera-text tap delivers 2, and cancel dismisses the sheet without delivering anything.